When a place is picked on the home tab after the 地方 channel has already loaded, the channel does not follow the new choice. Someone who opens 地方 for 云岩区, which has no channel of its own and falls back to 贵阳's news, and then picks 南明区, should get 南明's own news. Instead 地方 stays on what it chose first. The local channel should always reflect the place most recently picked, and there should be a test that covers switching from one place to another.

The local channel test covers only one path today. It opens the home tab, waits for the 地方 tab, picks 贵阳市 and then 云岩区 through the location picker, taps 地方, and waits for two 贵阳 headlines in the first child fragment of LocalFragment. Nothing checks what happens when the place changes after 地方 has loaded. That is where the bug sits: the local channel probably chooses its child from the channel list it was given once, so a later pick has no list to resolve against.

The fix in the home fragment is to observe the channel list and, on success, hand it to the LocalViewModel held by the activity through putAllChannels. Because that view model is scoped to the activity and not to LocalFragment, it can choose the child for whichever place was picked most recently. I'd rather do this than re-create LocalFragment on every pick, because the tab's data already lives in the home view model. Separately, the location fragment builds its SelectedLocation from the country code where it should use the ad code, so a fix gets the wrong division code. A test in the location test pins that down with 520102.

In this test I split the picker steps into a pick helper that takes the district name, and the waiting into an awaitNews helper that takes any number of titles. The test then picks 云岩区, opens 地方, expects the 贵阳 headlines, picks 南明区 without tapping 地方 again, and expects 南明's two headlines. That pins the edge case that matters: a pick made after the channel is already showing still switches it. I'll rename the test to say so.